The back-press callback in app.screens2 is still named BackCallback. That name is vague, and it sits next to activity fields that are typed as OnBackPressedCallback in some places. Rename it to BackPressCallback so every installer and main activity refers to one clearly named callback type.

Right now this installer builds a BackCallback(2, true) in invokeSuspend and assigns it to sofiaVeldaTixMainActivity.backCallback before it asks for the OnBackPressedDispatcher. The comment says this ordering matters: the activity has to keep the exact instance that the dispatcher holds. A sibling installer does the same with BackCallback(3, true) and then reads the field back behind a null guard. In the Kotlin SofiaACOMainActivity the field is typed as the broader OnBackPressedCallback. So I'm renaming the class to BackPressCallback and narrowing that activity field to the new type. That way the field and the installers all agree on one name.

Here it is a pure rename. The constructor arguments stay the same, and so does the store-then-register order. The only edits are the import and the local declaration. Other installers and activities that still refer to BackCallback probably need the same edit, and the backCallback field on SofiaVeldaTixMainActivity has to be checked too. A test should check two things: that the instance stored on the activity is the one registered with the dispatcher, and that the field is non-null after install.